Several integration tests that run against a started server each carry their own private copy of two helpers. One polls a condition until it holds or a 20-second deadline passes. The other sends a planning-server update through the mock data source, built from an object's current values with some fields changed. OutboundMessagesTest, TruckJobsTest and DbIntfAscTest all repeat this boilerplate with small differences. Those copies drift and make each test longer and harder to read. The wanted outcome is one shared way to do these things from any test on the started-server base, with the same behaviour as today.

Right now OutboundMessagesTest simulates a planning-server change to container TEST0000005 in five inline statements. It casts the bootstrap's data source to MuleTestDataSource and looks up the Container factory through DomainModelTestUtil. It then turns the current container into a values map, puts MAERSK under ContainerArgoBizMetafield.LINE_OPERATOR, and calls mockUpdate. After that it uses a private static waitFor that takes a BooleanSupplier and polls every 100 ms. It fails with "condition not met in time" once 20000 ms have passed. TruckJobsTest has its own private planningServerUpdate, planningServerInsert and a waitFor that takes a Callable<Boolean>. DbIntfAscTest repeats the same factory-and-values dance inline for a WorkInstruction. Each version differs a little, so the same idea is written three ways.

The need is to stop copying this. The test bases already share Ecn4StartedTestBase, which has _launcher and context(). I'm moving waitFor, planningServerUpdate and planningServerInsert there as protected members, with the field/value varargs parsing in one private helper. I considered keeping a test-local helper per class, or giving OutboundMessagesTest a narrower container-only method. A generic method keyed by the domain class matches what TruckJobsTest already does, so it is the shape to lift. For waitFor I'm taking the Callable<Boolean> form rather than BooleanSupplier, because it can throw checked exceptions. That suits conditions that touch domain lookups. The lambda in OutboundMessagesTest returns a boolean and should compile as a Callable<Boolean> unchanged. The shared waitFor throws Exception, not just InterruptedException, so the calling test method's throws clause may need to widen. I still need to look at that signature.

The behaviour has to stay the same. The deadline is still 20 seconds, now written as TimeUnit.SECONDS.toMillis(20). The poll interval is still 100 ms and the failure message is unchanged. In planningServerUpdate the changed fields are laid over the full current values with putAll, so untouched fields still reach the XPS object. The varargs parsing walks the array in pairs. An odd-length argument list would throw an index error, as the TruckJobsTest original would. That only happens if a test miscalls it, so I'm leaving it.

For this file, the inline update collapses to one planningServerUpdate call on Container. The private waitFor goes away, along with the imports that only it and the inline update used: BooleanSupplier, MuleTestDataSource, IDomainObjectFactory, DomainModelTestUtil and MetafieldId. The Map import stays, since Map is still used elsewhere in the file. TruckJobsTest drops its private copies and imports. DbIntfAscTest's inline work-instruction update should switch to the shared helper too. Other tests on this base may have similar copies that are worth a look.

No new test is needed. The existing flow is what pins this down. After the update, the container's line operator must become MAERSK within the wait, and merger.validate must then behave as before. If the shared helper builds the update differently, that wait will time out and the test will fail.